The video banner fragment's player setup and event handling rely on bare numbers: the render mode is set to 1, and play events are matched as 2003 and 2005, with comments explaining what they mean. Readers have to look these values up to know what the code does, and a mistyped number would go unnoticed. The code should say what it means using the SDK's own names, and behaviour should stay exactly the same.

Right now `VideoBannerFragment` calls `player.setRenderMode(1)`. Its `onPlayEvent(int e, Bundle bundle)` switches on 2003, with a "first frame received" comment, to call `hideCover()`. On 2005, commented as "playback progress", it reads `bundle.getInt("EVT_PLAY_PROGRESS_MS")` and discards the result. The Tencent SDK already exposes `TXLiveConstants` for all of these, so I import it and use `RENDER_MODE_ADJUST_RESOLUTION`, `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_PROGRESS` and `EVT_PLAY_PROGRESS_MS`. I considered adding local constants in the fragment, but that would copy the SDK's values and could drift from them. The named SDK constants also make the explanatory comments redundant, so I drop them. I rename the parameter `e` to `event` for readability.

The one thing to verify is that each constant holds the value the literal had: render mode 1, events 2003 and 2005, and the key string "EVT_PLAY_PROGRESS_MS". I believe they do in this SDK, but I should confirm against the version we link before trusting that nothing changes. Since these are compile-time constants, the switch labels stay valid. The progress read is still a no-op, and I leave it that way. The behaviour to pin down is that the cover hides on the first-frame event and nothing else changes.